The compose layout code in the UI classes still refers to the view-configuration value read from the `localViewConfiguration` composition local by an unclear type name, `g2_2`. In this file, `ComposableLambda` is also imported from a `lambdas` package rather than from the Compose runtime. Readers cannot tell what these values are without chasing the types. The view configuration should be typed as the platform `ViewConfiguration`, and the content lambdas should use the runtime's `ComposableLambda`, consistently across the UI files that share this pattern. The layout behaviour must not change.

In `PelreLixContent`, each layout node (the column, the created row and the due row) reads density, layout direction and view configuration from the composition locals before it builds its content lambda through `SyncStatusKt.materializerOf`. The view configuration is read from `c1_2.o` and cast to `g2_2`, and the lambda is held as `ComposableLambda` imported from `lambdas`. Neither name says what the value is or where it belongs. The sibling files in the backup and notes UI follow the same pattern and hold the lambda as `m0.b_2`, so each file names these types in its own way.

My approach is a plain rename of types. I import `androidx.compose.ui.platform.ViewConfiguration` in place of `g2_2` and change all three declarations and casts to match. I also switch the `ComposableLambda` import to `androidx.compose.runtime.internal.ComposableLambda`. I do not add a local alias or wrapper, because that would only move the unclear name somewhere else. Nothing is wrapped and no logic is touched: the consume order, the `validApplier` check and the group keys all stay as they are. This matters because the code comment notes that each node must get the values current at its own position, so the three consume calls have to stay in place.

The other UI files need the same import and cast changes. Where they call the old lambda method `w`, it becomes `invoke`. I still need to check that the materializer's return type and the view-configuration setter accept the renamed types, and that no other file still imports `g2_2` or the old `lambdas` class. The test that matters is that the project compiles and that these screens lay out exactly as before. A snapshot or UI test of the column with its two rows would confirm it.